The sale timing step of the estimate flow has a second list in its layout that fragment code needs to reach, but the generated view binding for that screen doesn't expose it. The fragment either cannot fill that list or has to look it up by hand, outside the binding. I want the binding to give typed, non-null access to that list like the other views on the screen, so setup code has one place to get views. If the layout ever lacks that view, binding should fail early with an error that names it.

Today FragmentEstimateSaletimingBinding holds the NestedScrollView root, two guidelines, the included progress item, timingRecycler, footerText and titleText. All are set through a private constructor that only bind calls. Each lookup in bind records the id and breaks out of the missingId block on failure. The shared path then turns the id into a resource name for the error. Nothing gives access to the recycler with id sale_timing_recycler, which is why fragment code cannot reach it.

I'll add a public final @NonNull RecyclerView field and append it as the last constructor parameter and the last argument in the call from bind. Appending keeps every existing argument where it is. That matters because timingRecycler and the new view are both RecyclerViews, so a swapped pair would still compile but bind the wrong view. I'll look it up with ViewBindings.findChildViewById after the existing lookups. If it comes back null, I'll throw a NullPointerException whose message includes getResourceName for that id. I could instead set id and break into the shared missingId path, which would match the other lookups. The explicit check is self-contained, but I should confirm its message reads like the shared one. Because it runs last, a missing earlier view is still reported first.

The same kind of addition is going into the property type, name, price guess and rooms bindings. The layout has to really contain the id, and the fragment needs a look so it uses the new field. A test should inflate the real layout and check that the new field is non-null and is not the same object as timingRecycler. Binding a layout without that view should throw a NullPointerException naming it.